The forward-message screen's view model gets all of its behaviour from a native library that loads when the class initialises. That behaviour covers searching users without threads, recent and frequent threads, membership checks and creating a thread. The companion classes work the same way: consumers, listeners and observers. None of this logic can be read, stepped through or unit-tested. The screen also fails if the library is missing. The view model and its helpers should do the same work in ordinary app code, with queries kept off the main thread and results delivered through the same LiveData return types.

Right now the companion's init calls System.loadLibrary("dilates") and then sets TAG. Every public query on the view model is declared external: getUsersWithoutThreadsMatching, getRecentThreadsMatching, getFrequentThreadsMatching, containsThread, containsUser and createThread. The small consumer and listener classes the screen uses also load the same library and declare their callback as native. FWViewModelUpdateConsumer and FWViewModelResultConsumer are among them. So the view model's behaviour lives entirely outside the Kotlin and Java sources, and I can't reason about or test any of it.

I'll give each method a real body in place. The three search methods all follow one pattern: run a query on Schedulers.io() and push the rows into a fresh MutableLiveData that goes back to the caller straight away. That fits a small private load helper. It wraps the query in Single.fromCallable and subscribes with FWViewModelUpdateConsumer, which only needs to call postValue, so posting from the IO thread is fine. Errors go to FWMultiSelectActivityStaticConsumer.INSTANCE; I still need to check what that consumer does with a throwable. User search goes through MyStorageManager.shared(). The thread searches go through conversationsRepository, with orEmpty() so a null result becomes an empty list rather than a failed Single. createThread follows the same shape. It subscribes to conversationsRepository.createThread on IO and forwards the result through FWViewModelResultConsumer. I'm not running these queries synchronously, since callers already treat the result as asynchronous LiveData. I'm also not switching to another reactive type, because the existing consumer classes are already wired for this.

containsThread and containsUser become plain checks that compare entityID instead of object identity. The DAO objects handed in can probably be separate instances of the same row. A null list gives false. A null thread or user has a null id, so it would match an entry whose id is also null. That is worth keeping in mind when I read the callers.

Because the native loader goes away, every helper class has to drop its static block and get a body. The result consumer feeds activity.filter, the filter function calls conversationItems, the query observer calls showRecent, and the click listener calls sendSelection. The activity's onCreate, setupContactsRecyclerView and onCreateOptionsMenu also become real code. The doc comments in this file still describe a library load and native implementations, so they need rewording.

Tests should cover containsThread and containsUser for a null list, a matching id and a non-matching id. They should check that each search's LiveData eventually holds the repository's rows, and an empty list when the repository returns null. They should also check that createThread posts the thread the repository emits, using a trampoline scheduler for IO.